The jackpot screen's drawing code is confusing and triggers compiler warnings. It reads Graphics anchor constants through the `g` instance instead of the class. It also passes `g.HCENTER` into `BitmapText.drawText` as though that call took an anchor. The code should say plainly what it means, matching the cleanup done in the other canvases, while the screen looks exactly the same.

In the paint code, the background images `MenuCanvas.backImage` and `backImage2` are drawn with `g.TOP|g.HCENTER`. That is static access through an instance, which works but is misleading and draws warnings. I'll write `Graphics.TOP | Graphics.HCENTER` instead. The value is the same, so the anchor and placement do not change.

The wrapped-text loop is more subtle. It passes `g.HCENTER` as the fourth argument to `BitmapText.drawText`, in both the word-break branch and the tail branch. Other calls across the project pass small integers there, like 1, 2 or 3. `BitmapText` branches on `size == 1` and `size == 2` when picking a font, so that parameter is probably a font size, not an anchor. The code only works because `HCENTER` is 1 in MIDP. Passing `Graphics.HCENTER` instead would keep the same false idea that this is alignment. So I'll pass the literal 1, as `SlotGameCanvas` now does when it replaces `Graphics.VCENTER` with 2. I still need to check that parameter's name and role in `drawText` before settling on it.

Both text branches must change together, or the two calls for the wrapped text would be written inconsistently. The values passed stay numerically identical, so output should not change at all. A check should confirm that the jackpot screen's background sits in the same place, and that the wrapped message still draws in the small font at the same positions.